The music grid screen keeps one layout inflater shared by every instance, taken from whichever activity first built an adapter. That can hold a dead activity and inflate rows with the wrong context. The feed download task also leaves its reader open when parsing fails. Each fragment should use its own activity's inflater, and the download should always release its stream.

At the moment MusicGridFragment declares the inflater as a private static field. The comment on it says MusicGridRowAdapter creates it lazily from the first fragment that builds an adapter. So once an activity is recreated, every new fragment keeps inflating rows through the old activity's LayoutInflater. That keeps the destroyed activity reachable and ignores theme or configuration changes. I'm making the field an instance field so the adapter's lazy creation runs again per fragment and uses that fragment's activity. MoreFragment and RadioListFragment get the same fix for the same reason. The adapter should still check for null and create the inflater on first use, but that logic needs a look to confirm it reads the fragment's own field.

In the background download, the BufferedReader is declared without a value. Any exception before the normal close just nulls items and leaves the stream open. I'll start it as null and close it in a finally block when it isn't null, swallowing the IOException from close so the null result on failure doesn't change. A test should check that a fragment created after an activity is recreated inflates rows with the new activity. It should also check that a failing feed leaves no open reader and still returns null items.